Activities hand network requests to RequestManager in inconsistent ways: some call `add`, others call `addRequest`. We want one queueing entry point used everywhere, so that every request, including the welcome screen's startup-image and token-check calls, goes through the same path and is easier to maintain.

In WellcomeActivity, two requests go through `RequestManager.getInstance(...).add(...)`. One is the startup-image WellcomeHeaderRequest, built with the startup URL and the timestamp from CacheBuster. The other is the WellcomeAuthRequest token check. Elsewhere, InvestingActivity, LoginActivity and InvestActivity call `addRequest`, while BorrowerActivity, ProjectRiskActivity, CommonUtils and others call `add`. Having two names for the same job makes it unclear which one is canonical. So I am moving every call site to a single method, `addToRequestQueue`, instead of keeping one of the existing names alongside the other.

In this file the change is limited to the method name. The URLs, listeners and the try/catch around the token request stay exactly as they are. RequestManager has to expose `addToRequestQueue`, probably taking a generic Volley Request. I still need to check whether `add` and `addRequest` are removed and whether other callers remain. A test should confirm that both welcome requests reach the queue, and that the response and error listeners still fire as they do today.